The login PIN screen and the transaction PIN screen used before a coin transfer are two separate copies of the same logic: the same layout, length check, wrong-PIN error and forgot-PIN link. Fixes to one have to be repeated by hand in the other, and they can drift apart. One PIN screen should serve both uses, while each keeps its current behaviour on a correct PIN.

PinActivity loads the enter_pin layout and checks the typed PIN against session.get_login_pin(). On a match it stores Constant.login_pin and opens Home, and its forgot link sets login_pin_forgot. TransferCoins2 repeats all of that. It checks get_transaction_pin() instead, clears the error, and on a match runs coin_operation. Its forgot link flips the two flags the other way. The only real differences are which PIN to compare, which forgot flag to set, and what to do on success.

I'll make TransferCoins2 extend PinActivity. A transaction field picks the stored PIN and the forgot flags, and on_pin(pin) becomes an overridable success hook. That is better than adding more branches inside onClick, because the subclass owns its own success action. session has to become package-visible, since TransferCoins2 reads get_mobile_no() from it. TransferCoins2 sets transaction before calling super.onCreate, but the flag is only read at click time, so the order does not matter. The login path now also clears the error on success, which is harmless. A test should check both screens: a short PIN gives "Invalid PIN", the wrong stored PIN gives "Wrong PIN", forgot sets the right flag, and success opens Home or starts the transfer.